The message-list tests crash with a NullPointerException when they check the shown messages before the list's adapter exists, for example while the screen is still loading. They should instead see an empty list, so that a wait-and-retry can proceed and the tests fail only on real problems.

The shown() helper in MessageTest finds the RecyclerView named "mRecyclerView", casts its adapter to BaseQuickAdapter<MessageBean.Data, ?> and returns getData() directly. If the screen has not attached an adapter yet, getAdapter() returns null and the helper throws. That is probably what happens when a test polls shown() while the list is still loading. Other tests in this change also move from one-shot lookups to waiting, so timing is clearly a concern.

The simplest fix is to keep the adapter in a local variable and return a new empty ArrayList when it is null. That needs a java.util.ArrayList import. "No adapter yet" reads naturally as "nothing shown", so callers that wait for a size or contents just keep polling. I keep the unchecked cast and the view lookup unchanged. A missing RecyclerView still fails loudly, which is the right outcome. A test should be able to call shown() straight after opening the message screen and get an empty list, not an exception.